Toggling the "randParticleAnimation" preference currently resets the selected theme to custom, even though it is only a randomization option and does not change the look. The chosen theme (for example "Rose Petal") should stay selected when that option is toggled.

In onSharedPreferenceChanged, any key not in an early-return list is treated as a change to the look, and the theme and custom theme are handled accordingly. The comment above the list says that a new key which does not change the look belongs in it. The list covers the randomization keys: randPickTheme, randPickCustomTheme, randCreateTheme, randBackgroundColor, randBackgroundOther, randShowParticle, randParticleColor and randParticleAppereance. It leaves out randParticleAnimation. So toggling that option falls through and probably switches the theme to custom.

The fix is to add randParticleAnimation to the same early-return condition, next to randShowParticle. That follows the convention the comment sets. A special case elsewhere would break it. The other keys in the list stay as they are.

The test should click randParticleAnimation while theme "2" is selected, then check three things. The pref becomes false, theme stays "2", and the theme summary still reads "Rose Petal".